The ad manager setup no longer matches how the ad code is being organised. The list store and ad cache are moving to new package names, and each ad manager's singleton is being exposed through a renamed holder and field. Until the configuration class that wires the cached ad list and the main switch into the banner, native splash, interstitial and reward managers follows these renames, the project will not build. The wiring itself must keep working exactly as it does today, and a test should confirm it.

Right now this configuration class imports AdListStore from the store package and AdCache from the cache package. It reaches each manager through InstanceHolder.instance. After AdCache is initialised with "carousel_ad.db", it gives every manager the same adList object from AdCache. Banner, native splash and reward also get adSwitch.adMainSwitch. Interstitial gets only the list. When the list is null, that manager keeps its previous list and switch. The surrounding work renames those packages to adstore and adcache and the holder to SingletonHolder.INSTANCE, so this file has to follow or it stops compiling.

I'm only updating the imports and the four singleton lookups. I'm not touching the logic. I could leave delegating aliases under the old names so callers can move over slowly. I'd rather not: that leaves two ways to reach the same singleton and two package paths for one class, and the new tests already use the new names. The interstitial manager is typed as AdListStore here, so that type probably still has to be a supertype after the move. I need to check that, and I need to search the project for any leftover references to InstanceHolder or to the old store and cache packages.

The test should pin down that the wiring is unchanged. After init runs with the remote config main switch turned on, all four managers should hold the very same list instance as AdCache (checked with assertSame, not just equal contents). The banner, native splash and reward managers should also see the switch as true. It's also worth checking that some per-unit values from the remote config, like the show cap and interval, make it into the entities.